The defaults constructor of CarouselAdapterFactory does not compile: it changes its parameters before delegating to the main constructor. It should build, and callers that leave out showAll or the options listener should still get false and null.

The synthetic constructor takes a mask and a DefaultConstructorMarker. When bit 2 is set it overwrites showAll with false. When bit 4 is set it overwrites itemOptionsListener with null. Only then does it call this(visibleCount, showAll, itemOptionsListener, itemDataListener). Java requires an explicit this(...) call to be the first statement in a constructor, so this ordering is rejected at compile time.

The smallest fix is to put each default check inside the delegating call as a conditional expression. This keeps the single delegation and adds no helper. Static helper methods or a static factory would also work, but they add surface area for no gain. The behaviour has to stay exactly the same. Mask bit 2 gives false, bit 4 gives null, any other bits are ignored, and visibleCount and itemDataListener pass straight through. Other constructors in the project may probably follow the same invalid pattern and still need a look. A test should call the constructor with masks 0, 2, 4 and 6 and check the resulting showAll and options-listener values.